The support-staff test for a "Normal" supporter answering a ticket is flaky. It sometimes opens the answer dialog before the server's canned answers are stored locally, so the dialog shows no answers. The test should reliably see all canned answers before continuing.

Right now the test logs in as support_normal, opens the ticket queue, checks that SupporterType is "Normal", and then opens "Tablet login problem" and clicks action_AddTicket. The queue writes the server's canned answers into BahamContentProvider.CONTENT_URI_TicketAnswer from a worker thread. The SupportAnswerDialog reads that table only once, when it opens. If the worker hasn't finished, the dialog gets an empty or partial list, and whatever the test checks about the answers fails at random.

The fix is to wait inside the test, after the queue opens and before the ticket opens. I'll use the existing until helper and query the provider until the cursor holds 3 rows, the number of canned answers this scenario seeds. I'll close the cursor with try-with-resources so the polling doesn't leak cursors. I'm not changing the app to reload the dialog. A retrying wait on the dialog wouldn't help either, because the dialog has already read the table once. This matches the waits being added in the other job tests.